Every network or compression call in the app hands its result to a shared progress-dialog subscriber from the common library. Right now that class is `com.jaydenxiao.common.b.f`, and callers override a method named `b` to get the success result. Nobody reading a call site can tell what either name means. We want call sites such as PublishHouseActivity, CommentActivity and DynamicAdapter to use a name that says what the class is and a callback that says when it fires. Behaviour stays the same.

At present PublishHouseActivity sends three requests through the subscriber `f`: image compression, fetching the Qiniu upload token, and committing the listing. Each one builds `f` with a flag, the context and a progress message, then overrides `b(Object)` and casts the result to `File`, `QiNiuResult` or `CommonResult`. The same pattern repeats in CommentActivity, CommentDetailActivity, OwnerIdentificationActivity and DynamicAdapter. DynamicAdapter spells out the full `com.jaydenxiao.common.b.f` path at each use. The names give no clue about meaning, so any mistake in the override is hard to catch on review.

I'm moving the class to `com.jaydenxiao.common.rx.ProgressSubscriber` and naming the success hook `onSuccess`. I'm renaming rather than wrapping `f` in a second, readable subclass, so there is only one type to keep in step. The callers use several constructor shapes: (boolean, Context, String), (Context, String, boolean), (boolean, Context) and (Context). All four have to keep their argument order and their meaning, or a progress flag could quietly swap. The other overrides in these anonymous classes probably call failure hooks, and those need a look so each still matches a method on the renamed class.

Every file that imports `b.f` has to switch over together, because any override still named `b` would fail to compile. Keeping `@Override` on each `onSuccess` enforces that. A test should confirm that a successful emission reaches `onSuccess` with the same object as before, and that the constructor flags still control the dialog the same way.